The people-with-the-car list screen no longer builds against the reworked shared list-item models. Those row models are now generic, their constructor parameters have different names, some options have gone, and the User fields for ID name and ID number are spelled differently. This screen still uses the old names and the old non-generic type checks in its click handler. I want it to compile again and to look and behave exactly as before: the same rows in the same order, the same spacing and colours, the same edit, delete and select buttons, and the same click handling.

Right now the view model builds its rows for each User. First comes a title row, an ItemTitleEditDelModel labelled "随车人员" that shows delete and edit labels only when isDel is true. Then come edit rows for 姓名, 身份证 and 手机号, with ItemLineModel separators between them. Next, one separator and one 备用手机号 row for each comma-separated piece of bakMobile. Last, when isDel is false, a RightButtonModel labelled "选择". The click lambda dispatches on `is RightButtonModel` and `is ItemTitleEditDelModel`. Every one of these calls uses parameter names the models no longer have: paddingStart/paddingEnd, backgroundColor for the row, textSize, textMargin, leftText, resId, content, and so on.

The cause is the shared model rework. The other view models that use the same classes are being moved to one naming scheme. In that scheme layoutLeftMargin and layoutRightMargin are the outer margins, layoutBackgroundColor is the row background, and leftMargin and rightMargin are the inner offsets. Each model then has its own names: string1 for the title text; text2 and text3, with their colour and corner-colour parameters, for edit and delete; title for the edit row's label; backgroundColor on ItemLineModel for the line colour itself; buttonTextColor, buttonBackgroundColor and text on the button. So I map each old argument to its new name by meaning and keep the same value. The old RightButtonModel call was confusing because it passed color.white as "textSize" and color.color_0081ff as "textMargin". Those were really the button text colour and the button fill, and the new names make that clear. On the separators, the old resId carried the grey line colour and backgroundColor carried the white row. I have to swap these carefully so the line doesn't turn white.

Some options go away. The title row's gravity = Gravity.CENTER has no counterpart any more. The same is true of showDrawable1 = false on the edit rows. I drop both and expect the defaults to give the same look, though that needs checking on a device. If nothing else in this file uses Gravity, its import probably becomes unused, as it does in the two log detail view models. The User accessors change from iDName and iDNumber to IDName and IDNumber, and I follow that.

Because the models are generic now, a bare `is RightButtonModel` no longer compiles. I use star projections, `is RightButtonModel<*>` and `is ItemTitleEditDelModel<*>`, the same way CartListViewModel and the log detail view models do. The checks inside stay as they are: `option.data is User` still guards the cast, and delete versus edit is still chosen by the view tag. I could add a real type argument and a cast that isn't checked. But that only adds a warning and gives nothing at runtime, because type erasure means the data check still has to happen.

The edge cases stay the same on purpose. bakMobile is split on every comma, so an empty middle piece still produces its own separator and row. Edit and delete stay hidden, with empty strings and the "" colours, when isDel is false. onClick for the title row is still null outside delete mode, and the select button still only appears when isDel is false. I make sure none of these conditions moves while I rename arguments.

A test should check the row list for a sample User in both modes. It should check the count and order of the item types, that a bakMobile like "a,,b" gives three backup rows, and that the button is present only when isDel is false. It should also check that clicking the button with User data posts and finishes, and that the title row still routes clicks by the "删除" and "编辑" tags.